The in-store cashback follow-up booking form needs clear, tested behaviour. A fresh form should offer only the one button for adding a receipt, with no extra "Add another receipt" button. A mistyped email address should be marked by a red line right at the field, and the line should go away once the address is corrected, so users see where the error is.

Today the test for InStoreCashbackSubsequentBookingActivity builds the activity with a claim, scrolls to "Add receipt photo", taps it and picks a receipt. Before that, it checks nothing about the form's starting state or the email field. The general feedback test is gaining a similar check that "Add another image" is absent on a fresh form, so the cashback form should be held to the same rule for "Add another receipt". I place these checks before the first tap, because any attachment would change which buttons appear.

For the email, I type a partial address, "ines@", scroll to the field and assert that the red line view is on screen. A visibility check alone would pass for a line drawn somewhere else or with nothing to paint. So I also assert that the field's bottom equals the line's top and that the line has a background. Typing a valid address must then set the line to GONE. I still need to check the layout and the validation code so the line sits flush under the field and is really shown and hidden as the text changes.